Several Robolectric screen test classes copy the same setup code word for word. Each one creates the manifest's content providers by hand in setUp, and each keeps its own private polling helper that idles the main looper until a condition holds. Some also repeat the sign-in-and-store-token steps. The copies can drift apart, and every new screen test has to paste them again. I want this shared test plumbing to live in one place that all these test classes use. Their behavior should not change: same providers created, same wait limits, same failure message.

Right now this sign-in extras test starts the gateway stub in setUp and sets the API URL. It then asks the package manager for the app's package info with GET_PROVIDERS and builds and creates each listed ContentProvider through Robolectric. It also has a private waitFor that loops up to 100 times. Each pass idles the main looper, returns when the condition holds, and otherwise sleeps 100 ms. If the condition never holds it throws an AssertionError with "condition not reached". The coaching, MVR course and report screen tests carry the same code. The coaching, MVR and report tests also repeat a sign-in block: authorizeWithEmailOrPhone, assert success, then setAccessToken. This class doesn't do that because it tests the signed-out screens.

Nothing here is broken. The cost is the duplication. I'll move provider creation, waitFor and sign-in into one shared test helper file in the com.zenlara.mentor package as top-level functions. I prefer top-level functions over a base test class. A base class would tie every test to one inheritance chain and hide its @Before ordering. With plain calls, each setUp still reads in order: start the gateway, set the property, create providers, clear the session, sign in if needed. The provider helper can get the application from RuntimeEnvironment itself, so callers don't pass it in.

In this file I replace the provider loop with createManifestProviders() and drop the local waitFor in favor of the imported one. The imports for ContentProvider, PackageManager and ShadowLooper become unused, so they go. Its open helper and dialogMessage stay the same. The shared waitFor must keep the same 100 iterations, 100 ms sleep and message, so timing-sensitive tests behave exactly as before. The other three test classes need the matching edits. I'll also check that no other test still keeps a private waitFor that would shadow or clash with the new one.

There's no new behavior to test. The proof is that every affected screen test still passes unchanged, including tests that rely on FirebaseInitProvider or FileProvider being created and tests that wait on background network work.